Tests that fetch a row from a RecyclerView are unreliable. One helper returns null when the row is not laid out, so tests fail later with confusing errors. Other tests copy their own version or their own pick-by-name loops. I want one dependable way to get a list row that fails clearly.

Today PartLifeTest.row looks up the view holder for the position. If there is none, it calls measure(0, 0), lays the list out at 0,0,1080,4000 and tries again, and returns null when the row still is not there. Measuring with 0 specs means UNSPECIFIED, so the size is not really fixed. The helper also never waits for the adapter, so a row whose data has not arrived just comes back null. Callers such as QualityDeliveryTest then null-check by hand, and DispatchTest goes through Backend.row instead. I will put one helper in Screens, next to waitFor. It waits until the adapter exists and has more than position items. It measures with an exact 1080 width and an AT_MOST 4000 height, then lays out at the measured height. If there is no holder, it throws an AssertionError that names the position.

Because the helper now throws, QualityDeliveryTest.uploaded can drop its null check. OrdersTest calls Screens.row directly. DispatchTest folds its three copied click-by-name loops into one pick method and reports the list's texts when the name is missing. The old protected row in PartLifeTest goes away. Backend.row probably has no callers left and needs a look. A row beyond the 4000 AT_MOST height probably still is not bound. The tests should pin down that an async-filled list yields its row and that a missing row fails loudly.